Bills do not honour several of their settings. The print menu's "Print (Latin)" and "Preview A4" entries, and the "Use Latin print all" print setting, all still go to the default printer in receipt layout. Saving ignores "New after add" and "New after modified": a new bill always moves on to a blank one, and a modified bill always stays on screen. Saving an existing output bill from the shipped Store output pattern, which moves no stock, still changes stock. Printing, the save flow and stock should follow the user's settings and the bill's pattern.

Today `doPrint` on the entry screen always reads `DbOptions.printersDef` and builds a `BillReport` with the Latin and A4 flags hard-wired to false. Its parameters (`preview`, `previewUserDialog`, `unlimitedCopies`) cannot express a language or a paper choice. So "Print (Latin)" goes to the default printer in the normal language. "Preview A4" shows the receipt page at receipt width. "Use Latin print all" has nothing to pass through. I want the method to take `isLatin` and `isA4` directly. `isLatin` picks the printer GUID: `printerLatinBillsDef` when true, else `printersDef`. That same GUID then goes to both the direct print and `PrintPreview`, so a print started from the preview lands on the same printer. I prefer this to adding a separate Latin method, because preview and direct print already share one path and only the printer and report flags differ. The callers in the bill screen's print menu still need to be rewired to the new signature, and I need to check each menu position against its label.

The save flow has its two branches the wrong way round. After an add it calls `onNextItem(true, false)`, and after a modify it calls `onRefreshRequested(false, true)`. So a new bill always moves on and a modified one always stays on screen, whatever the settings say. The fix is to call `onRefreshRequested(true, true)` after an add, so "New after add" decides, and `onNextItem(true, false)` after a modify, so "New after modified" decides. I'll update the Javadoc to describe this. I still need to confirm that those two methods actually read the settings the way I expect.

The stock problem is in the bill's item deletion. Before rewriting items it calls `AppDatabase.deleteRecord("BillItems", …, getStoreGUIDInUse(), …)`, which probably gives the items' quantities back to the store. For a pattern that never moved stock, that return is a gain from nothing, so each resave raises inventory. The add side only moves stock when the adapter has units, so the delete should be guarded by `itemsAdapter.hasUnits` in the same way. Stock is then only taken back where it was moved.

There is a related numbering fix in the same pass. `AppDatabase.getNextNumber` already adds 1, and some callers add 1 again, which skips numbers. I'll make it return the plain maximum and let callers add 1, and keep `nextBillNumber` correct by computing max + 1 itself. The `AppGlobals` wrapper changes to take a column and return that column's max. Every caller of both methods still needs a look so none ends up off by one. The Permanences numbering in the cards tests should then come out 1, 2.

For tests, I want one case with native graphics. It uses a loopback server socket as the Latin bills printer and sets `printerLatinBillsDef` to it. It fills a sales bill (Main store, 3 × 2), long-clicks Print, and picks menu item 6. It then checks that the raster command `\u001Dv0` reached the socket and that `TotalNet` is 6. Next it picks item 1 and finds the preview dialog's `layoutPreview`. It asserts a single page whose bitmap is wider than 1000, so the A4 design is used and not the 494-wide receipt. Finally it sets "Use Latin print all" (stored in `DbOptions.isCashOnly`), does a plain click on Print, and expects the Latin socket to receive output again. It must reset that option in a `finally`.

A second test uses the Store output pattern and 10 units in stock. It turns "New after add" off and "New after modified" on; these are stored in fields named `showHints` and `enableSound`, whose names are unclear. It saves a new bill and asserts the bill stays on screen as a saved record. It saves again and asserts the screen now shows a new record. Then it checks that the item quantity is 2 and that stock is still 10.